The assignment detail screen still reads its data from the old placeholder models, so it cannot show a real assignment from the school data layer. The rows should match people by their person uid and use the scaled score, students should see their own name, and other roles should see the assignment's class. The header should hide while the screen is fullscreen. The learning-unit cards also restart their manifest load on every recomposition, which makes them flicker back to loading. I want the screen driven by the real assignment and progress data, with each unit's info loaded once per unit.

Right now the screen composable reads several fields that belong to the earlier shape of the state. The header flag comes from `hideHeader`. The student's label comes from `displayName`, and other roles get the name from `namedItem`. The progress rows use `currentPersonId` and `results`, and a row is matched against `PageRecord.personId` and reads its `score`. The screen also collects `viewModel.uiState`. The view model now holds a real `Assignment` from `world.respect.datalayer.school.model` with `AssignmentLearningUnitRef` units. `ViewModelTask` builds `PageRecord`s from xAPI statements, keyed by person uid and activity id, carrying both a raw score and a scaled score. So the screen has to read the fields that the state actually fills: `isFullscreen`, `personName`, `assignmentClass`, `personGuid`, `assignmentProgressRow` and `stateAdapter`. The deadline is now a `kotlin.time.Instant`, and the `UrlResolver` import moves to `urlutil`.

The header change is small, but it matters for the behaviour. The view model's fullscreen toggle already flips `isFullscreen` and hides the action button, so the screen hides its header from that same flag. That keeps the two in step instead of relying on a separate field that nothing sets.

For the progress row, the lookup stays the same. It takes the first record whose person uid equals the current person's guid and whose activity id equals `url.i0`, and if none matches, completion is 0. What changes is the fallback when there is no `progress`. It now reads `scaledScore` rather than `score`, because in the new `PageRecord` the `score` slot is the raw integer score. The scaled value is still multiplied by 100 and truncated toward zero, so 0.756 gives 75. A scaled score above 1 yields more than 100, and I leave that as the existing comment describes. The score table in `ItemsContent` already prefers the raw score and only then uses the scaled one, so the two places read the fields the same way.

The real bug is in the learning-unit info card. It calls `uiState.learningUnitInfoFlow.invoke(url)` inline, so every recomposition produces a fresh flow, and collecting it restarts with a new `Loading` initial value. `LearningUnitItem` already avoids this by keeping the flow in a composer slot, and the existing comment even points out the difference. I'll use the same pattern here. I check `composer.f(url)`, read the slot with `composer.L()`, and only invoke and store the flow with `composer.i0` when the url changed or the slot still holds the empty sentinel `l_2.a`. Keying the slot on the url, rather than on uiState, matters. uiState changes often, for example on a status filter change, and the unit's manifest does not depend on it. The url is the only input to `learningUnitInfoFlowFor`.

There are a few edge cases. Non-students still see "-" when the class is loading, absent, or has a null name. The deadline text still handles a null assignment or a null deadline. Statements without an agent uid are already dropped when the rows are built, so a null person uid never reaches the row lookup. Other code still needs a look: anything else that reads the old state fields, the `Loading` constructor's defaults value, and the copy flags in the view model.

A test should pin four things. The info flow is invoked once per url across recompositions and again when the url changes. Completion comes from `progress`, then from `scaledScore` truncated. Rows match on both person uid and activity id. The header is hidden exactly when `isFullscreen` is true. The name shown for students and for other roles should be covered as well.